The page-loading callback builds its list of item ids through a helper that lives on `ImageLoader`, a utility class that has nothing to do with paging. Many unrelated responsibilities are piled onto several classes named `ImageLoader`, which makes the code hard to follow. Id-list building should live with the paging code so that paging no longer depends on an image utility.

`PageLoadCallback` calls `ImageLoader.appendIds` in two places. On the first page it passes an empty list. When it appends a further page it passes `oldState.list`. Each time, `itemId` maps an item to `getItemId().toString()`. The only thing it uses `app.util.ImageLoader` for is this helper, and the helper is pure list logic. The paging package already holds a list helper, `plusElement`, so that is the natural home for it. I'll make it a top-level function in `app.paging` that copies `ids` into a mutable list, maps each item's id onto the end, and returns the copy, leaving the input untouched. That last part matters because `oldState.list` must not be mutated when the state is copied. Both call sites then switch to the plain function and the `app.util.ImageLoader` import goes away.

The same cleanup touches other callers of the `ImageLoader` variants. Theme calls such as `setDrawable` and `setTextColor` move to `ThemeManager`, and session flags move elsewhere. Any remaining users of `appendIds` still need a look. A test should confirm that ids from the old list come first, in order, that the new ids follow, and that the original list is unchanged.